Fragments in the fiat order screens each hand their view binding to the base fragment in a different way, and some of these ways are named differently from one another. The base now expects each fragment to expose its typed binding directly. OrderPendingReleaseBuyFragment should follow that contract so the module compiles and stays consistent.

OrderPendingReleaseBuyFragment keeps a private, delegated binding of type MFiatFragmentPendingReleaseBuyBinding. It passes that binding to IBaseFragment by overriding getViewBinding() and returning a plain ViewBinding. The sibling order fragments are moving to a single shape. Each one overrides a binding property, typed to its own generated binding and still backed by FragmentBindingProperty. So getViewBinding() no longer has a matching member in the base, and this fragment has to change the same way.

I make binding an override val with an explicit type, keep the FragmentBindingProperty delegate, and drop the getViewBinding override. I don't keep the private field and just rename the accessor, because that would mean the same binding is declared twice. The explicit generic and type annotation let the delegate resolve against the overridden property. initView and orderViewModel stay as they are. The ViewBinding import may now be unused and is worth a check. A compile of the module, plus a smoke test that the layout still binds to the shared OrderViewModel, covers this.